When the underlying task fails, the failure that SessionCallback emits is built from a fresh, empty Throwable, so callers never see the real exception, its message or its stack trace. The emitted failure should carry the task's actual exception, so errors can be diagnosed and handled by type.

The task's success listener and a type-5 SessionCallback, used as the failure listener, are attached on the same executor F5.i_2.a. When the task fails, c(Exception ex) casts target to the n_2 emitter and builds the failure with Y3.i_2.y(new Throwable()). It wraps that in l_2 and passes it to the emitter's b(). The ex parameter is ignored entirely, so every downstream consumer gets an anonymous Throwable with no cause. The fix is to hand ex itself to Y3.i_2.y rather than wrapping it or attaching it as a cause, because the emitter already expects a single throwable.

The comment at the point where the listeners are attached says that c() ignores the exception. I need to change it to say that c() passes the exception on. I'm assuming ex is non-null when the failure listener fires; that probably holds, but the listener contract needs a check. A test should fail a task with a specific exception and assert that the emitted l_2 failure holds that same instance.